The visitor invite list shows an alert when an ID number is shorter than 10 characters. That alert takes its title from a third-party library's `R` class (`com.hbb20.R.string.app_name`) instead of our own app resources. It should use our own app name, so the title doesn't depend on another package's resources.

While that code is open, several places use vague local names that hide what a value holds. For example, the chosen gender is kept in `str`. These should be renamed so the adapter is easier to read. Visitor behaviour must stay the same.

In `InviteVisitorListAdapter`, the ID-length check calls `showAlertDialog` with a title from `com.hbb20.R.string.app_name`. The message right beside it already uses the plain `R.string.id_length_error`, so the unqualified `R` in this file points at our app's resources. The title is the only thing reaching into the library's `R`. Resource merging may make the two resolve to the same string today, but that is accidental coupling. If the library renames or drops its `app_name`, our dialog breaks or shows the wrong text. Switching to the unqualified `R.string.app_name` removes that dependency and matches the message argument. The `value.length < 10` condition and the `else vst.id_no = value` branch stay as they are.

The gender helper keeps the current choice in a local `var str` that the two checkbox listeners capture and change. I'm renaming it to `gender` and touching nothing else. An empty or null `visitor.gender` still becomes "female" with the female box checked. "male" and "female" set the boxes to match. Any other value leaves the boxes alone but still prices the female package and returns "female". The listeners still uncheck the other box, update `visitor.gender` and call `setVisitorPackage`. Since this is a rename of a captured local, the closures need no other change.

The same tidy-up applies elsewhere. In `ContactUsFragment`, the `latLng!!` assertions inside the null check go, along with the unused `latitude` local. I'm also renaming `p1` to `latLng` and `appInstalledOrNot`'s parameter `uri` to `packageName`. A test should check that the short-ID dialog title matches our app name. It should also check that the gender helper returns "female" for null, empty and unknown input and "male" for "male", with the checkbox states unchanged.